The phone login flow and the base fragment use method names with a stray "2" suffix: showToast2 on the login view contract, and showToast2, show2 and hide2 on BaseFragment. These names are confusing and don't match what the methods do. Rename them to plain showToast, show and hide so callers read naturally. The toast messages and the show/hide behaviour must stay exactly as they are.

In PhoneLoginPresenter, every user-facing message goes through view.showToast2. That covers an empty phone number, an invalid phone number, the "30010" response code and the network onError path. showToast2 is declared on PhoneLoginContract.View2 and implemented in PhoneLoginFragment, which forwards to ToastUtils.showToast. BaseFragment has its own showToast2, which calls ToastUtils.show, plus show2 and hide2. Those two commit a show or hide transaction only when isHidden() says the state would actually change. The "2" suffix is unclear and adds nothing, so I'm renaming the methods rather than adding aliases that would leave two names for each.

The contract method, the fragment override and the presenter calls have to change together, or the build breaks. PhoneLoginFragment extends BaseFragment, so its override of showToast will now also override BaseFragment.showToast. That is probably harmless, since both just display the message, but the two paths call different ToastUtils methods and are worth a quick check. Fragment may already define show() or hide() with conflicting signatures, and other callers of show2, hide2 and showToast2 elsewhere in the project need updating, so I'll search for them. A test should check that each presenter error path calls showToast with the matching string resource.